When the app runs against the test server environment, chosen with the settings' environment switch, episode downloads still go into the same folder as production downloads. Test and production files then mix on the device. Downloads made in the test environment should land in their own separate folder.

Episode downloads are written under the app's external files directory in an "episode_download" folder. The existing sheet test confirms this by counting files there. The environment switch stores a boolean, "test_environment", in the "server_environment" shared preferences, and the app probably reads it when the Application starts. That flag probably never reaches whatever builds the download path, so both environments share one folder. I want the test environment to use a sibling folder, "episode_download_test", chosen from the same flag. That keeps production paths unchanged and cleanly separates test files. The download code still needs a look to find where the folder name is decided.

The test needs to reproduce the real sequence. It writes the preference with commit, calls onCreate on the application again as a restart would, then opens a session, taps an episode in the download sheet and lets it settle. The test should pin down that the stored row's filePath has "episode_download_test" as its parent directory. Checking that exact parent directory rules out a nested or misnamed folder.